The company detail screen's view model handles following and unfollowing a company and the paged job search. It talks to RxJava and the event bus through short, unclear names: a disposable container type, calls like q, i, n and b, a main-thread scheduler reached through another unclear class, and event posting through aw.c_2.c().k(...). Nobody can tell from the code which thread a callback runs on, what is being cancelled, or where an event goes. I want this file, and the sibling view models that share the pattern, to use the standard RxJava, RxAndroid and EventBus APIs directly, with no change in behaviour.

Right now CompanyDetailViewModel keeps its subscriptions in a nullable field, financeDisposable, whose type is xq.a_2. The follow/unfollow request and the job search request both run through the same chain: q(application.scheduler), then i(wq.a_2.a()), then n(success, error). The result is handed to financeDisposable?.b(...). cancelRequests checks !d.c() before calling dispose(). Events such as FollowEvent, CountEvent and PremiumCompanyRefreshEvent go out through aw.c_2.c().k(...). The code works, but every one of these names hides what it does.

From how each call is used, I read the chain as follows. q takes the app's background scheduler, so it is subscribeOn. i takes what is clearly the main-thread scheduler, so it is observeOn. n takes a success lambda and an error lambda, so it is subscribe. b adds to a container that also has dispose(), so this is a CompositeDisposable and b is add. c() is checked before dispose, so it is isDisposed. aw.c_2.c().k(event) is a default-instance lookup followed by a post, which is EventBus.getDefault().post. The sibling files confirm this reading. FollowButtonModel already calls subscribeOn, observeOn and subscribe by name and only wraps the container, the scheduler and the bus in its own classes. CompanyRecruiterViewModel and JobListingViewModel2 use the same unclear container and chain calls.

One option is to keep a thin project-level wrapper like the EventHub, DisposableBag and MainScheduler classes FollowButtonModel imports. That still leaves a layer readers must look through. It also gains nothing, since every call site maps one-to-one onto a library method. So I am switching to io.reactivex.disposables.CompositeDisposable, io.reactivex.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus directly, and adding those imports. Where other files use wrapper types for Gson parsing, the HTTP exception type or the Rx Consumer, they get the real types too. The build setup probably needs a check that these libraries are declared as direct dependencies.

The semantics I must keep are mostly about null handling and lifecycle. financeDisposable stays nullable and starts as a fresh container. The comment says release() sets it to null, after which new subscriptions are not collected. So the safe-call on add has to stay, because requests started after release still run but are not tracked. cancelRequests should still skip dispose when the container is already disposed, so the null check and the isDisposed guard keep their current shape. The order of calls inside the success lambda has to stay as it is: progress is hidden, HomeActivity.jobSavedMap and the labels are updated, then the two events are posted in each branch, then autoRefresh is set, then the FollowEvent is posted, and the toast is shown last. The job search error path still only hides progress.

Other places need the same treatment, or the container and bus types will differ between screens. FollowButtonModel moves off its wrapper classes. CompanyRecruiterViewModel changes its subscription field, its disposeSubscription check, its chain, and its Gson call. JobListingViewModel2 changes its disposables field, its chain, its Consumer lambdas, and the HttpException check in handleError, whose doc comment needs to name the new type. The event classes themselves need no changes. Any subscriber registered on the default bus should keep receiving events, assuming the old accessor returned that same default instance, which is worth a quick look.

For tests, I would use a test scheduler in place of application.scheduler and the main thread. I would check that a successful follow posts a FollowEvent with isFollow true and a CountEvent with state 0, and that an unfollow posts isFollow false and state 1. I would also check that cancelRequests disposes the container and can be called again after disposal without error. Finally, I would check that once financeDisposable is null, starting a follow or a search still runs without throwing.